The registration success screen does not build. Its view setup refers to views in the included result layout by names that the layout's binding does not have, and the two highlight spans in the "what's next" message are given a plain colour where a colour state list is expected. The screen should wire up the same controls as now: Done and Add Another buttons, the swapped icon and "Manage The Device" label when the device is not editable, and the grey PWR and solid-on highlights. The registration flow needs it to compile and show its result again.

The fragment's view setup binds the included result block through AddAnotherStepBinding and wraps it with the root FrameLayout in an ItemScanSnBinding. It then reaches into that content binding for a primary button, a secondary button, an icon and a message text, using the names btnPrimary, btnSecondary, ivIcon and tvMessage. The field names on AddAnotherStepBinding follow the ids in the add-another-step layout, and those are probably btnDone, btnAddAnother, ivTitle and tvM1. I'll confirm each against the layout ids before relying on them. So every one of those accesses fails to resolve, and the screen cannot compile.

The second problem is in the spans. TextAppearanceSpan's full constructor takes a family name, a style, a size, then a ColorStateList for the text colour and another for the link colour. The current code passes ContextCompat.getColor(...), which returns an int, into the ColorStateList slot. That is a type mismatch, not a behaviour choice. ContextCompat.getColorStateList on the same R.color.textColorGrey4 gives the intended grey, and it also still works if that colour resource is ever turned into a selector. The null link colour stays as it is.

I could make the fragment fit the old names by adding accessor aliases to the binding class, or by looking views up by id. Neither is worth it. The binding class is meant to mirror the layout, and the fail fragment in the same flow is being moved onto its real binding, DeviceInfoBinding, with proper bind and getValue calls. The consistent fix is to use the binding's own field names here as well. I keep the click listeners unchanged: ActionClickListener with code 17 goes on the done button, and ClickDispatcher2 with code 13 goes on the add-another button. Only the fields they attach to are corrected. The names btnDone and btnAddAnother also make the roles clearer than primary and secondary did.

The non-editable branch needs the same care. When RegisterMainViewModel.isEditable is false, the fragment swaps the title, sets the ic_device_create_ready drawable on the image view, and relabels the done button to Manage_The_Device. After the rename, the drawable must land on ivTitle and the text on btnDone, so the relabelled button is still the one that carries listener 17. If the editable path is taken, the layout's defaults stay. The span code is unaffected by that branch. The PWR index and the lastIndexOf lookup for the solid-on string still decide the ranges, and both use flag 18. If either substring is missing from the localized message, the index handling is unchanged, and I'm not changing that here. The message is still set from the builder itself so the spans survive, now through tvM1.

Beyond this file, the fail fragment's switch to DeviceInfoBinding and to app.registration.RegisterMainViewModel has to land together with this, along with the ItemScanSnBinding holder. The holder's contentView is declared as AddAnotherStepBinding, which keeps the casts here valid. I should also check that no other screen still references the old field names on AddAnotherStepBinding.

A test should inflate the success fragment with both an editable and a non-editable view model. It should check that clicking btnDone and btnAddAnother reaches their handlers, and that in the non-editable case the button text equals Manage_The_Device and the image is set. It should also check that tvM1 holds a Spanned with two TextAppearanceSpans over the PWR and solid-on ranges, each with the grey colour state list.